The scroll listener that fades in the title bar on the reward detail screen passes integer literals to Color.argb through redundant (int) casts. These casts add noise and trip lint/static-analysis warnings. Remove them without changing how the title bar looks or fades.

In onScrollChange, the toolbar_title_ll background colour depends on scrollY. At scrollY of 0 or less it is fully transparent. Between 0 and imageHeight the alpha is 255 times a scale. Above imageHeight it is fully opaque. The transparent and opaque branches wrap the literals 0 and 255 in (int) casts. Both are already int literals, so the casts do nothing and are probably what the analyzer flags as redundant.

I'll drop those two casts only. The middle branch keeps its (int) on alpha, because alpha is a float computed from scale and Color.argb needs an int there. Removing that cast would resolve to the float overload of Color.argb instead. The colour channels 215, 37, 35 and the branch bounds stay as they are, so behaviour is identical. The other files in this cleanup probably get the same treatment, and I'll review them separately. There is no behaviour to test. A quick check that the bar is transparent at the top and opaque past imageHeight is enough.